The lead team list shows toasts for "no connection" and "up to date" during refresh, but each one passes a bare 0 as the duration. This hides intent and trips lint's toast-duration check. Both should use the named short-duration constant, with no change in behaviour.

In LeadTeamListFragment, two toasts use a raw 0 for the duration argument. One is the no-connection message, shown after the swipe-refresh spinner is cleared and mIsRefreshing is reset. The other is the up-to-date message, shown in the branch taken when mIsRefreshing is set. Toast.makeText expects one of its annotated duration constants, and 0 happens to equal LENGTH_SHORT. So the behaviour is already correct, but a reader has to know that mapping, and the duration lint flags the literal. Swapping in Toast.LENGTH_SHORT keeps the exact same display time and makes the intent clear.

I'm not adding a helper or wrapper for toasts. With only two call sites here, that would be more structure than the problem needs. The surrounding refresh logic stays untouched: setRefreshing(false), update(), and the flag resets. Other files may still pass 0 to Toast.makeText, so they're worth a quick look, but this edit covers only this fragment. Nothing here needs a test, since the value is identical. A clean lint run is the real check.